Many launcher classes have generic names such as DualModeLauncher that say nothing about the screen they open. Call sites then alias them on import to names like AlipayOrExitPointDestination. Each launcher should carry a name that says what it launches, so navigation setup and tests stay readable without import aliases.

Right now the navigation graph imports several launchers under aliases, for example DualModeLauncher as AlipayOrExitPointDestination and TypeScreenLauncher as CountriesDestination. This test uses DualModeLauncher directly for the "tripStepperOtherExitPoint" route. A reader has to map the class name to the destination by hand. The class comment says one class serves two destinations, with a mode that picks the screen. So DualModeLauncher describes how the class works, not which screens it serves. I'm renaming the class itself to AlipayOrExitPointLauncher. Keeping the aliases would leave two names for one thing.

The rename spreads across files. The launcher file changes, the navigation graph drops several of its aliases and imports the new names, and this test has to follow. Here that is only the import and the one composable call, still passing nav, trip, bar and mode 1. The test's behaviour should not change: the stepper still reaches the other-exit-point screen through the renamed launcher. I still need to search for any other references to the old names.